The news protocol classes, including the research content reply, are hard to read and maintain. They serialize through stream types and methods whose names say nothing, single letters like b, c and a, so you cannot tell a struct boundary from a field write, or a string read from a generic one. I want these classes to use the library's descriptive stream API. The wire format must not change: the same tags, the same required and optional fields, the same order and the same null handling. Anyone adding or checking a field should be able to follow the encoding at a glance.

Right now ResearchContentRsp.writeTo takes a `c` and readFrom takes a `b`. Inside them every operation is an overload of `a`, except the struct bracketing. On the write side the precision flag goes out through `a(_jce_double_precision_)` and the struct is closed with `b()`. On the read side `c()` opens the struct and `b()` closes it and returns the precision value. Tags 0 to 2 (ret, baseInfo, columInfo) are written unconditionally and read as required. vContentList, author and msgInfo at tags 3 to 5 are written only when non-null and read as optional. The trouble is that `_is.a(5, false)` and `_is.a(cache_author, 4, false)` look alike, even though the first is a string read with no type template. You have to know the overload set to tell what is happening.

I will switch the parameter types to JceInputStream and JceOutputStream and use beginStruct, write, read, readString and endStruct. This is a one-for-one substitution. Every tag number, required flag, cache template, cast and null guard stays as it is, so the bytes produced and accepted should be identical. I could leave the old names and add comments, but that only documents the confusion. The descriptive API already exists in the same package and makes the template-less reads explicit, so I prefer it. The one spot to get right is msgInfo. Because it is read with no template, it maps to readString, and the field is probably a String. endStruct has to keep returning the precision value into _jce_double_precision_.

The same rename has to happen in every struct in this package that shares the pattern. That includes NewsContentRsp, ResearchContentBase and NewsServerNode, plus any others still using the old types, so nothing is left mixed. A test should round-trip a ResearchContentRsp with all fields set and again with the optional fields null. It should check that the values come back intact and that the absent tags are skipped without error. Ideally it also compares the encoded bytes against those produced before this work.